The vehicle colour picker in the LPR add-vehicle bottom sheet uses a list adapter named `Adapter2`. The name says nothing about what the adapter does, so the fragment is hard to read and maintain. It should get a descriptive name. Behaviour stays exactly the same.

`LprAddVehicleColorSelectionFragment` holds a lateinit `adapter` typed as `Adapter2`. In `onViewCreated` it builds that adapter from `data` and `selectedData`, then hands on the listener that was set in `onAttach`. The adapter class takes a list of `VehicleColour` and an optional selected colour, and it binds `TransportationItemLprColourSelectionBinding`. It is clearly the colour-list adapter, but its name is meaningless, which is probably left over from a copy-paste. I'm renaming it to `VehicleColourAdapter`, which matches the domain type it displays.

This is a pure rename. The constructor arguments, the listener hand-off and the field name `adapter` all stay as they are. In this fragment, only the field type and the constructor call change. The class declaration in the adapter file gets renamed as well, and the file itself moves to match. I still need to search the module for any other reference to `Adapter2`. Because the class is internal, stray references can only be inside this module. No new test is needed; compiling the module confirms that every reference was updated.